The dp-to-pixel conversion helper is called two ways. One call site treats it as an extension on a context, and others call it with no context at all from inside an activity. It should be one plain function that takes the context explicitly, so every caller passes it the same way. This keeps conversions predictable and makes the helper usable from anywhere.

Right now this activity converts dp to pixels in three places. When it sets up the recycler's SpacingItemDecoration it calls `context.dpToPxRaw(10)`. In `resetSortIcons` and `setSortIcon` it calls `dpToPxRaw(12)` with no receiver, which probably resolves to the activity itself as the context. The helper is being reshaped into a top-level function that takes the context as its first argument, so I am changing these call sites to `dpToPxRaw(context, 10)` and `dpToPxRaw(this, 12)`. The existing `.toInt()` truncation stays, so the pixel sizes should come out the same as before.

I am keeping an explicit parameter rather than the extension receiver. With a receiver, the implicit `this` inside an activity hides which context is being used. In the `apply` block for the recycler, `context` is the view's context, and I keep using it there. The other callers across the project need the same update, and those still need a look. A test should check that the spacing and icon bounds match the earlier values at a couple of densities.